Model3DSkeleton refers to its animation controller and model instance through short, unclear type names such as a_2, a_2.a_3 and g. Readers cannot tell what those fields hold. The class should name the libGDX types it uses, as the other project sources are starting to.

Right now the skeleton imports b.b.a.f.b.e.a_2 and b.b.a.f.b.g. It implements a_2.b_2, stores transformHolder as g, currentAnimation as a_2.a_3, and animationController as a_2. From the package paths and how the fields are used, these are probably libGDX's g3d AnimationController and ModelInstance. So I'll import com.badlogic.gdx.graphics.g3d.utils.AnimationController and com.badlogic.gdx.graphics.g3d.ModelInstance. I'll retype the fields and the implemented interface to match. The nested member names b_2 and a_3 stay as they are, because renaming them would mean touching everything that implements or reads them. The same import-level renaming is happening in other files, such as FileHandle, Gdx, Net and TextureAtlas, so this class should follow that pattern.

The rename only works if those libGDX classes are really on the classpath. They also have to expose the nested b_2 and a_3 members, which still needs checking. Code that assigns these fields, such as Skeleton3D and the callers, should compile without edits if the types line up. The check is a clean compile and unchanged animation mixing and event behaviour at runtime.